The settings test reaches the player view by casting child index 1 of the view with id android.R.id.content + 1. That breaks silently whenever the layout order changes. The test should find the player the same way the other screen tests do, not by a fixed position.

After the restart in SettingsTest, the code casts child 1 of the view with id android.R.id.content + 1 to PlayerView. That relies on both a made-up id and the exact order of the children. If anything is added ahead of the player, the test fails with a ClassCastException or quietly grabs the wrong view. The other screen tests each carry their own lookup. PlaylistUpdaterTest, EpgScreensTest and SourceMenuTest loop over the children checking instanceof, and ChannelMenuTest walks the decor view. So I'm moving all of them to one helper on the shared Session test class, Session.playerView, and SettingsTest calls it too.

With that, the ViewGroup import in SettingsTest is no longer used, and it goes. The polling loop stays as it is: up to 300 idle rounds until the channels load. A test should confirm that the restarted activity's player is found and receives its channels.